The horse-racing game-end screen can crash when it builds the list of best players. This happens if the server omits the best-player data or sends an array entry that is not an object. Such input should give an empty or shorter list, not a crash.

Right now getGameBestList passes game_best straight to the JSONArray constructor. It then calls jsonArray.optJSONObject(i) four times per element and reads uid, nickname, avatar and bonus from the result each time. The catch only handles JSONException. When game_best is null, the constructor probably throws something else, most likely a NullPointerException, and the catch misses it. When an element is not an object, optJSONObject returns null and the first optString call dereferences null. Both cases crash the caller.

I'll return the empty list at once when game_best is null. In the loop I'll fetch the element once into a local, skip it when it is null, and read the four fields from that local. Skipping keeps the valid entries instead of dropping the whole list for one bad entry. The single lookup also removes the repeated calls. Malformed JSON still goes to the existing JSONException handler. Tests should cover three inputs: a null game_best gives an empty list, a mixed array keeps only its object entries, and a normal array maps all four fields.